The new-test screen and the report get several things wrong. If a recommended crop is dropped from a category list, picking a crop further down sends the wrong thumbnail, and under "Others" the wrong name too. Each recommended line can carry another crop's nutrient needs when a crop has no static entry or matches more than one. The NPK cards on the report show empty placeholder cards. A report with no recommendation row leaves the NPK list without an adapter. A test the server refuses should close the progress dialog and show the server's message. All of these should behave correctly.

The crop spinner in ResultFragment shows a filtered list: crops already recommended are taken out of veg_array before it is shown. The selection handler still reads the thumbnail with `getCrops().get(pos-1)`, which assumes the shown list matches the category's list in crop.json, minus the prompt at position 0. That assumption fails once anything is removed. If Tomato heads the vegetable category and is filtered out, choosing position 2 shows Okra, but pos-1 points at a different entry's thumbnail. For "Others" it is worse: the name comes from other_array, read from the unfiltered resource, so both the name and the picture are off.

The shown name is correct, so I look it up. I take veg_array[pos], find its index in veg_api_array, which keeps the unfiltered titles in crop.json order, and use that index for getCrops(). All three categories then go through the same path, and "Others" takes its name from veg_array like the others. That lets other_array go away. I could rebuild the filtered list with its own thumbnails, but this lookup keeps the data in one place.

The recommended lines have a similar index problem. For each recommended name, the loop appends every static crop that matches to staticCropDataList, and it reads the needs by the loop counter i. A crop with no match, like Sunflower, adds nothing. A crop with two matches, like Cotton against "Cotton" and "COTTON", adds two. Either way every later line reads its neighbour's data. I plan to note the list size before matching and take the entry at that position when the list grew. Otherwise I use an empty StaticCropData, so a line with no match carries no recommandation_n at all rather than borrowing one.

In ViewResultActivity, parseSoilJson puts five placeholder NPKData entries in the list and then calls add(index, ...) for each reading. That inserts rather than replaces, so the placeholders stay and shift down. The result is a blank card between Potassium and PH, plus trailing blanks, with positions depending on key order. Using set on slots 0 to 4 replaces each placeholder, so the list is always exactly five cards: Nitrogen, Phosphorus, Potassium, PH and EC. Separately, onPostExecute skips getRecomndation when cropJson is null, which leaves npkList without an adapter. I plan to pass "{}" instead so a missing recommendation row reads as no crop recommended and the adapter exists with zero items. That still has to come after parseSoilJson.

The refused submission also needs handling in the fragment's response path, and the code there still needs a look. When the server answers with status "error" and a message, the progress dialog has to be dismissed and the message shown as a toast. The submit button should stay visible and the close button hidden, so the user can retry.

The tests should pin each behaviour down. With Tomato and Wheat recommended, choosing position 2 under veg and under others must post Okra with crop_okra.png and Rice with crop_rice.png. With Sunflower, Cotton and Tomato, there must be three lines: the first with no recommandation_n, the second with 150, and the third with 180 and an EC of 3.0. The report cards must equal the five cards exactly, and the empty report must show a zero-count adapter rather than null. The refused case must show "Unknown user", close the dialog, and leave the buttons as they were.